The shared helpers object no longer builds against the rest of the app. It still points at the old theme spacing and palette locations, the old scroll-state helper for the top bar, the old JSON string helper, and the old partner type that `parsePartners` returns. The size-halving helper uses a Java-style float conversion. The fallback branch of the choice-to-result mapping throws an unclear exception. The object should compile against the current modules while keeping its behaviour. It should fail plainly when a choice type is unknown, and its overloaded coerce helpers should have distinct, explicit names.

Right now the `AppHelpers` object imports `Gaps` and `Palette` from `apptheme`, calls `rememberListScrollState` from `components`, and takes `optStringOrNull` from a `json` package. `parsePartners` builds `DiaryPartner` values. The size-halving helper unpacks the two floats of a packed size with `Float.intBitsToFloat`, which is a Java static rather than something Kotlin's `Float` companion offers. All of these references are out of step with where things live now. Even if the rest were fine, the file would not compile.

For the theme I point the existing local names at the new symbols through import aliases: `app.theme.AppSpacing as Gaps` and `app.theme.AppPalette as Palette`. That keeps every use inside the file untouched, which is less churn than renaming each usage. `LevelNames` still comes from `apptheme`, so that import stays. `optStringOrNull` now comes from `app.coroutine`. `parsePartners` returns and builds `SportsmateProfile` from the `diary` package with the same fields it already fills: user id, nickname and avatar. The parsing rules do not move. An item without `user_id` is skipped, and a missing nickname still becomes "球友". For the packed size I use `Float.fromBits`, the Kotlin stdlib equivalent. The check against the unspecified sentinel and the division by 2 stay exactly as they are.

The top bar in the level-guide screen is passed `navActions` and a scroll state built from the list state. I change that call to pass `navActions` as `onBack` and a boolean from `rememberIsScrolled(listState)` as `scrolled`. I still need to confirm that `AppTopBar` really declares those two parameters. I also need to confirm that `navActions` has the type `onBack` expects; probably it is a plain back callback.

The `else` branch of the choice-to-result `when` currently throws `androidx.fragment.app.d0_2(8)`. That name is unclear, and a fragment-library type does not belong in this mapping. `NoWhenBranchMatchedException` states the intent: a `Choice` subtype outside primary, secondary and tertiary is a programming error.

The three `coerceIn` overloads share a name with the stdlib `coerceIn` extensions. That probably makes call sites inside and around the object ambiguous to read, or ties them to the wrong function. I rename them to `coerceInFloat`, `coerceInInt` and `coerceInRange` rather than deleting them in favour of the stdlib. Other code may depend on their exact exception messages. The bodies, including the empty-range checks and their messages, stay unchanged. Every caller of the old names elsewhere in the project has to be updated, and I need to search for them. The levels types the file uses now come from the `levels` package, so those imports should resolve as they stand.

Tests should pin down several behaviours. The first is that `parsePartners` on null input returns an empty list. It should also skip entries without `user_id`, fill in "球友" for a missing nickname, and return `SportsmateProfile` items in order. Next, halving a packed size returns half of each dimension, and the unspecified value still throws `IllegalStateException`. Each renamed coerce helper must clamp below, within and above its bounds. Each one must also throw `IllegalArgumentException` with the existing message when minimum exceeds maximum, or when the range is empty. Finally, mapping the three known choice kinds gives the matching result types.